The activation reporting interface, together with its request and response classes, is marked with annotations whose meaning is unclear and that the HTTP and JSON layers probably do not recognise. As a result the interface does not state which HTTP method each call uses, that the first argument is the full target URL, or which JSON key each field maps to. Activation reports, single and batched, should go out as POST requests to the URL the caller passes, with a JSON body using the existing camelCase keys, and replies should parse into the response objects. The sibling collector, feedback and ad-switch APIs need the same treatment.

Right now GroMoreActivationApi declares reportActivation and reportActivationBatch with a bare @Label on the method, @Path on the URL string and @Body on the payload. The request and response fields are tagged with @AliasNames("..."). All of these come from the unnamed package, so Retrofit probably cannot tell what HTTP method to use or that the string is a complete URL, and Gson has no serialized names it understands. The interface's own doc says each call takes its full target URL, so the intent is clear even though the annotations do not express it.

I want to use Retrofit's own annotations: @POST with no relative path on both methods, @Url on the string parameter and retrofit2.http.Body on the payload. Gson's @SerializedName takes the place of @AliasNames, with the same key strings. I am choosing @Url rather than @Path because the argument is a full address and not a segment to substitute into a template. Retrofit expects a method annotation with no path when @Url is used, which matches a bare @POST. I keep the explicit key names instead of relying on Gson's default field naming, so the wire keys such as activationTime, imeiMd5 and deviceInfo stay written down next to each field.

Some edge cases. The batch call sends a List<ActivationRequest>, which should serialize as a JSON array. ActivationRequest's fields are all final and set in the constructor, and deviceInfo and imeiMd5 are null from this constructor. Whether those nulls are left out or written as null depends on how the Gson instance is configured, and that still needs a look. ActivationResponse uses a boxed Boolean for success and a nested ActivationBatchData with boxed counts, so a missing key stays null and does not turn into false or zero. The same conversion applies to GroMoreCollectorApi, GroMoreFeedbackApi and GroMoreAdSwitchApi. The ad-switch call becomes a @GET whose query map goes through @QueryMap. I should also check that the Retrofit builder registers the RxJava3 call adapter and a Gson converter, since every method returns a Single. RevenueReporter's imports are being adjusted at the same time.

A test against a mock server should check three things. First, reportActivation issues a POST to exactly the URL passed in. Second, the body carries the camelCase keys, with activationTime as a JSON number. Third, the batch body is an array. On the reply side, a response with data holding successCount, failCount and totalCount should parse into those fields, and a reply without success should leave that field null.